The quiz-result dialog in LearnTable closes the activity through a roundabout double cast of `table` to Context and then to Activity. This adds noise and needs imports used nowhere else. The goal is to simplify the dialog close handlers while keeping the same behaviour.

In the dialog's two click handlers, one for the close control and one for `dialogButton`, the code dismisses the dialog. It then calls `((Activity)(Context)table).finish()`. The `dialogButton` handler goes on to build an Intent for ShowQuizeResultDetail with a Bundle carrying the score. `table` is probably the LearnTable instance itself, and LearnTable extends AppCompatActivity, so it already is an Activity. Both casts are redundant, and calling `finish()` on it directly does exactly the same thing. I still need to check that `table` is declared as the LearnTable or an Activity type. If it is declared as something else, the direct call won't compile.

With those two call sites changed, the `android.app.Activity` and `android.content.Context` imports are probably unused in this file, so I'll drop them. The compiler will tell me if anything else still needs them. No other logic moves: the dismiss-then-finish order stays, and so does the Intent launch afterwards. A quick manual check should confirm two things. Both buttons should still close the activity, and the result-detail screen should still open with the score.